Log output from the Jira automation workflow plugin is attributed to the wrong classes. The synchronization helper logs under the synchronization service's name, and the configuration service and the plugin class both log under the workflow plugin service's name. This makes problems hard to trace and makes per-class logger configuration useless. Each class should log under its own name. While tidying, the helper's parameter names should follow Java naming conventions, and the plugin identifier string should be defined once rather than repeated as a literal in several places.

In SynchronizationHelperServiceImpl the LOGGER is built with `LoggerFactory.getLogger(SynchronizationServiceImpl.class)`. That is probably a copy-paste leftover, and it means every message from the helper appears under the synchronization service's category. The same mistake exists elsewhere. ConfigurationServiceImpl and JiraAutomationWorkflowPlugin both use `JiraAutomationWorkflowPluginServiceImpl.class`. The plugin class even imports that service implementation only for the logger. The fix is to pass each class its own `.class`. Then the logging categories match the source, and the stray import can go.

The helper methods `logSyncStarted` and `logFinalStatus` take a parameter named `RemoteSynchronisationID`, which is capitalised like a type. I am renaming it to `remoteSynchronisationId` in both the implementation and the SynchronizationHelperService interface so the two agree. Parameter names are not part of a Java signature, so callers are unaffected. The behaviour does not change. The REQUIRES_NEW transaction, the `entityManager.find` lookup and the `isSynchronisationEnable` check all stay as they are. I am not touching the existing null hazard when `find` returns nothing, because that is outside this cleanup.

In the same pass I am removing the duplicate plugin-id literals. ConfigurationServiceImpl repeats "henix.plugin.automation.workflow.automjira" for the configuration lookup, the `findByProjectIdAndKind` query and `setKind`. It should reference `JiraAutomationWorkflowPlugin.PLUGIN_ID` instead. I need to check that this constant exists and holds exactly that value, since a mismatch would silently break lookups of existing RemoteSynchronisation rows. JiraAutomationWorkflowPluginServiceImpl has both PLUGIN_ID and PLUGIN_NAME with the same value, so I keep PLUGIN_ID and drop PLUGIN_NAME. `getRemoteIssueKey` returns an Issue, not a key, so I am renaming it to `getRemoteIssue` and updating ConfigurationController. There is little behaviour to test here. The worthwhile check is that configuration save and load still find the existing synchronisation by kind.